Wherever the favourites store "LikeHolder" is opened, the access mode is given as a bare 0. Readers have to know that 0 means private. The mode should read as the named private-mode constant at each call site. Saved favourites and behaviour should stay exactly as they are.

The activity restores each mod's isFavorite by reading the "LikeHolder" preferences with getBoolean on favoriteKey, defaulting to false, and passes a literal 0 as the mode. The adapter's favourite toggle writes to the same file with mode 0. The test's prefs accessor opens it with mode 0 as well. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime. The file name, keys and stored values are untouched. The only gain is that the private intent becomes visible and consistent across every site that touches this store.

Each file needs an android.content.Context import; none of these files imports Context yet. I am not changing the name "LikeHolder", the commit() call or any of the favourite logic. I am not pulling the name or mode into a shared helper either, since this is only about readability. Existing tests that toggle a favourite and read it back through prefs should keep passing unchanged, and that is enough to show nothing moved.